Several things go wrong in the audio live detail screen. Tapping the soft keyboard's send key in the chat box does nothing, and only a hardware Enter sends. The author header is set once when the chat first lays out and never changes after, so it does not hide or return as the keyboard opens and closes. Back is swallowed while the programme table is still attached but hidden. The programme table also cannot tell whether the screen is in full-screen mode. Each of these should behave as users expect: send, header, back and layout.

The editor action listener only acts when a KeyEvent is present and its key code is KEYCODE_ENTER. Soft keyboards that send IME_ACTION_SEND usually pass a null event, so they fall through to return false and nothing is sent. I add an else branch for a null event with actionId equal to EditorInfo.IME_ACTION_SEND. It calls sendButtonView.performClick() and hideKeyBroad(), the same path Enter uses, and returns true. Hardware Enter, which comes with a non-null event, does not reach this branch, so it cannot send twice. A test should show that one send tap gives one message and closes the keyboard.

The chat layout's global layout listener removes itself on its first call. Its comments say it keeps the first measured height as a reference and shows the author header only while the chat is taller than half of that. Run once, that check never sees the chat shrink under the keyboard. I keep the listener registered so the check runs on every layout pass. I still need to make sure the reference height is captured only once and not overwritten on later passes. Header visibility should change only when it really differs, because each change starts another layout pass. Opening and closing the keyboard should hide and then show the header.

The back handler removes programView whenever it has a parent. If the view is attached but not visible, back is still consumed and nothing appears to happen. Adding a visibility check lets back fall through in that case. For the programme table I pass isFullScreen() under "fullScreen" with the existing "data" parcelable. The table fragment probably still needs to read that key, so I have to check that it does.